Several things go wrong on the diary view screen. If the user leaves the screen while a long entry is still loading, the rest of the text never appears when they come back. An entry with no content never finishes loading. Exporting to PDF says "已保存" and opens the viewer even when writing the file failed. In the exported PDF, the metadata lines overlap when they wrap. The entry should load fully across a stop and restart, empty entries should finish cleanly, and success should be reported only when a file was actually written.

Loading runs through `showDataASync`. It splits the content on the io scheduler, delivers segments to the main thread, and keeps `mDisposable`. `onStop` disposes that disposable, but loading is started only from `onCreate`. So if the activity is stopped mid-load and then restarted, nothing resumes it and the undelivered segments are lost for good. I move the disposal to `onDestroy`, which is when the screen really goes away. Restarting the load in `onStart` is the other option, but it would rebuild views that already exist. When `content` is null, the emitter does nothing at all, so the stream never terminates. I make it call `onComplete`. I still need to check whether the observer's completion handler assumes any views were built.

`createPDF_itext` catches its own exceptions and then returns `pdfpath` anyway. The caller in `onOptionsItemSelected` then shows "已保存" and launches the viewer on a file that may not exist. I make the catch return null and have `action_diary_pdf` break out when the path is null. The failure is already printed by the method, so I don't add a separate message.

The metadata `Phrase` is built with `values.length`, which goes in as the leading. A small count of fields therefore becomes a line spacing of a few points, and wrapped metadata lines land on top of each other. The no-argument constructor uses the default leading of 16, which matches the metadata font size. I'll update the comments that describe the old behaviour.

Tests should check four things. A stop and restart mid-load still ends with every segment shown. Null content completes. A failed export produces no toast and no viewer intent. Wrapped metadata lines don't overlap.